The login controller no longer compiles against the reshaped shared APIs. The application component now exposes one overloaded inject method instead of per-class names, the user preferences accessors have been renamed, and the OneSignal wrapper's singleton is exposed under a different name. The controller must build again while keeping login, logout and token refresh working, and keep reading the refresh token already stored on existing installs.

Today LoginControllerImpl calls injectLoginControllerImpl on the component, resumes notifications through OneSignalWrapper.instance, and reads and writes the refresh token through getRefreshToken and setRefreshToken. The component now declares inject(LoginControllerImpl), and its docs say member injection matches the declared parameter type. That is fine because the constructor passes this as LoginControllerImpl. The wrapper's singleton now appears to be INSTANCE, so the resumeNotifications call needs that name. The preferences rename is the part that needs care. In UserPreferencesImpl, getRefreshToken and setRefreshToken now use the "token" key. Keeping those names here would quietly read and write the wrong slot.

I switch saveUserCredentials and refreshToken to setCountry and getCountry, and the authentication interceptor does the same. I still need to check that this pair maps to the key that used to hold the refresh token. The key strings are persisted, so existing sessions depend on it. A test should store a refresh token through the login response path, then confirm refreshToken reads back the same value. It should also cover an empty value, where the TextUtils.isEmpty guard skips the refresh.